The drawable factory's entry point `UniversalDrawableFactory.c()` has a one-letter name that tells readers nothing about what it returns. Callers across the app use it to build non-stateful backgrounds. Rename it to something self-describing so call sites read clearly. Appearance must not change.

Today every call site builds its drawable through `UniversalDrawableFactory.c()` and then chains calls such as `shape`, `colorStroke`, `strokeWidth`, `colorFill`, `fillMode` and `radius`, many finishing with `asBackground`. In `RecommendMicDialog` this happens in two branches, one with a grey #999999 stroke and the other with a pink #FF2E7F stroke, both using `shape(2)`. The name `c()` hides that it yields a plain, stateless drawable. Only the factory method name is the problem.

I am renaming it to `createStateless()` and leaving every chained call and argument exactly as it is, so the output looks the same. I prefer a clean rename to keeping `c()` as a deprecated alias: an alias would leave two names in use. That means every caller needs updating, in Kotlin and Java alike, including drawables cached in fields such as `normalDrawable`. Any Java interop annotation on the factory probably needs a look too. A compile of the whole project is the real check that no `c()` call remains. Beyond that, a quick visual look at a few screens should confirm the backgrounds are unchanged.